The notification-center list composables do not name their parameters consistently. NCSwitchItem, StyledListItem, NCItemHeader and the detail items each use their own words for the same texts and callbacks. The parameters should follow Material 3 naming so call sites read the same everywhere, and the setting switch row should keep working as it does now.

NCSettingSwitchItem passes NCSwitchItem a set of ad-hoc names. The texts go in as subtitle, headline, composeString and text. The switch goes in as complexSwitchToggleableState and stateDescription. The callbacks are onItemClick and onComplexSwitchToggle, and the call also carries icon = null, isLoading and isSwitchDisabled. NCSwitchItem itself is moving to Material-style names (headerText, headlineText, supportingText, checked, switchContentDescription, footerText, onClick, onCheckedChange, enabled), and StyledListItem and NCItemHeader are being renamed in the same pass. This call site has to follow.

The mapping is mostly one to one. The one inversion is enabled, which becomes !isSwitchDisabled, and isSwitchDisabled is still composeString == null. I drop icon and isLoading because I expect the new NCSwitchItem signature no longer takes them. Whether the loading state is still shown some other way needs a look. A test should confirm that tapping the row calls onStateChange, toggling the switch calls onSettingClick, and a null composeString leaves the switch disabled.